In the list player, every time a user taps play on a row, the shared player view picks up another set of time, play and complete callbacks and another keep-screen-on helper, while the old ones stay attached. After tapping through a few rows, progress updates, spinner hiding and the end-of-video reset also fire against rows that are no longer selected. The old callbacks also keep references to stale view holders. Only the row that is playing now should react to player events, and tapping play again and again should not pile up handlers.

When a row is tapped, the adapter starts the player and creates a new KeepScreenOnHandler around jwPlayerView and the activity window. It then calls addOnTimeListener, addOnPlayListener and addOnCompleteListener on jwPlayerView, each with a fresh lambda that captures that row's myViewHolder. Nothing ever detaches these. The player view is kept in a static field so that it is shared, which means every earlier tap's lambdas are still registered. A time event then sets the progress bar on every row tapped so far. A complete event hides the player view and shows the banner on all of those rows. The number of callbacks keeps growing for as long as the adapter lives.

The fix is to keep a reference to each listener the adapter registers, in fields typed by the VideoPlayerEvents interfaces, so that the next bind can remove the previous one before adding its own. I plan to call removeOnTimeListener, removeOnPlayListener and removeOnCompleteListener with the stored field first, then assign the new lambda to the field inline as I pass it to the add call. On the very first tap the fields are null, so I need to confirm that the remove methods accept null without throwing. If they don't, I need a null guard. An alternative is to rebuild or clear the player for each row, but that fights against the shared static player the class already relies on. Another alternative is a single listener that looks up the current holder, but that needs extra state to track the selected row. Swapping out per-row listeners is the smallest change.

The keep-screen-on helper is a separate case. It probably registers its own listeners on the player, and it does not depend on which row is selected. Creating it once and reusing it is enough, so I keep it in a field and build it only when that field is null.

One edge case needs a closer look. The listener fields belong to the adapter instance, but the player is static. If a new adapter replaces the player, the old adapter's fields point at listeners on the old player. The new adapter starts with empty fields, which is correct for the new player. The same goes for keepScreenOnHandler: a new adapter builds its own for the new player, while an old adapter still holds its handler bound to the old player. No other files need to change.

A test should tap play on one row, then on a second, then send time and complete events. It should check that only the second row's progress bar moves and only the second row goes back to its banner. It should also check that tapping the same row many times leaves exactly one of each listener registered and creates only one screen-on helper.